The generated database layer can read a catalog only by id, and then only its company, id and name. It cannot store or load a catalog's spec and type, its attributes, specs with their nodes and facets, or items and their attribute values across versions. It also has no access to sequence-typed attribute counters or to the current version. Catalogs, specs and versioned items should be fully loadable and saveable through this layer, so that catalog features can run on the generated database schema rather than stopping at a bare catalog lookup.

Right now the specs, catalogs and items section of the statement table is empty. The only catalog statement is GEN_CTG_CTG_CATALOG_GETBYID, and it selects ctg_company_id, ctg_id and ctg_name. Items can only be fetched one at a time by id and version through GEN_CTG_ITM_ITEM_GETBYIDVERSION. Anything that needs a catalog's spec or type, lists catalogs, writes items, or reads a spec tree has no statement to run. The table classes can't grow beyond their current methods until those statements exist here.

I'll declare an index constant and SQL text for every operation the table classes need. For catalogs that means get by name, get by type ordered by name, insert, update, delete, and the sctg_ctg_id sequence, plus get, insert and delete for catalog attributes. For specs it is get by id, insert and a sequence. Nodes get a get-by-spec ordered by parent, order and id (the root node has parent 0), an insert and a sequence. Node facets are read per spec through a subquery on tctg_nod_node, and deleted per node. GEN_CTG_CTG_CATALOG_GETBYID also has to return ctg_spec_id and ctg_type. The catalog table's fromRow will read r[3] and r[4], so every catalog select must return those five columns in the same order.

Items and their attributes are versioned with a next-version column, and 999999999 marks the open row. I'm keeping that scheme rather than updating in place. A save ends the open rows made before the current version by setting their next version to version - 1, and drops the open rows made in the current version, then inserts fresh ones. That way earlier versions still read correctly through the version_id <= ? AND next_version_id >= ? window. The attribute reads are ordered by node, parent order, order and row order so that a reader consuming rows in sequence sees an item's values grouped. Nulls come through sentinels. A spec id of -1 becomes Integer.MIN_VALUE and binds as NULL. A numeric value of Double.MIN_VALUE or a null date is stored as NULL, and the date is written as database text.

Sequence-typed attributes need a read-and-raise under a row lock. I'll wire GET_SEQ_VAL_FOR_UPDATE with FOR UPDATE, plus get, insert and update statements keyed on company, name, object id and object type. The current version comes from GET_MAX_VERSION, which falls back to 1 when tctg_ver_version is empty. Those two constants, along with GEN_CTG_SEQ_SEQUENCE_INSERT and GEN_CTG_SEQ_SEQUENCE_UPDVALUEBYNAMEIDTYPE, are assigned here but not declared with the new ones. I still need to confirm they are declared elsewhere in this class. I also need to confirm that every new index fits within the statements array and collides with no existing constant, since the values are scattered and not consecutive.

One thing needs a careful look. The table classes pass ints and strings as separate arrays, but the placeholder order differs between statements. Catalog insert goes company, id, name, type, spec. Catalog update puts name and type before the ints. Get by primary key has the key between version and next version. I have to check how executeQuery and executeUpdate map the two arrays onto placeholders before relying on these column orders.

Tests should round-trip a catalog with and without a spec, checking that -1 comes back as -1 through a NULL. They should list catalogs by type in name order. An item saved twice in the same version should leave a single open row, and saved again in a later version should close the old row at version - 1. An attribute with no numeric value and no date should read back as the default markers. Lock-read-raise on a sequence should move its value by the increment. The current version should read as 1 on an empty version table.